The "show keyboard after a short delay" handler message is identified by a bare number that is repeated across many activities and fragments, in both the senders and the `handleMessage` checks. One login screen even uses a different number from the rest. I want one shared, named message code that every screen uses, so senders and handlers can't drift apart.

In this fund-redeem fragment, the data-success path posts an empty message with the literal 40964 and a 300 ms delay. `handleMessage` has a `case 40964` that calls `keyboard.showKeyboard(transferOutMoney)` unless the fragment is `paused`. Nothing connects the sender and the case except the repeated literal. The same pattern appears in many other screens, and `LoginAct` sends 40961 instead. Whatever handles that code (probably a base-class handler) still needs a look to confirm it matches.

Per-file constants would keep the duplication, so I'm replacing each literal with one constant defined where all these handlers can reach it, probably the common base class. Its value must not collide with other `msg.what` codes that base handlers already switch on. Delays and paused checks stay exactly as they are. A test should confirm that the delayed message still reaches this fragment's case, shows the keyboard while active, and does nothing once paused.